Config values such as flags can arrive as real booleans or as strings like "true", "FALSE" or "True". Today there is no lenient way to read them as a boolean, unlike the existing lenient integer reading. Flag settings need reading reliably, and malformed values must come out as absent instead of guessed.

BooleanParser today only offers the lenient integer read: an Integer passes through, a String goes to StringsKt.toIntOrNull, and anything else yields null. Remote config comes back as a loosely typed map, so a flag may be a Boolean or a String. I want the same lenient treatment for booleans, returning a nullable Boolean so callers can fall back to their defaults.

I lower-case with Locale.ROOT so "TRUE" or "True" parse and a default locale such as Turkish cannot change how letters like "I" map. I then use StringsKt.toBooleanStrictOrNull rather than a plain toBoolean, which would quietly turn any junk into false. Null, numbers, "yes" and padded strings like " true" give null. Tests should pin Boolean pass-through, the mixed-case strings, an unparsable string, a non-string value and null. Callers that read flags still need a look to use it.